Three things in the sessions screens misbehave. With a day picked in the schedule filter, a session that starts exactly at midnight is left out of that day's list. In the alarm dialog on a session's detail, picking an option and then cancelling is not forgotten: the next time the dialog opens, that choice can carry over instead of the first option shown. And on the ongoing list, when a live update arrives after a session has recently ended, the list does not gain its "recent" header. Each should behave as a user expects and be held by tests.

The midnight case is the simplest. The day filter in OnGoingListFragment, queryFilterDate, builds the local day's start at 00:00:00 and compares with ongoing.startdate > start. Because the bound is strict, a session whose stored start (in seconds) equals midnight falls outside the day. Its comment even says "both bounds strict". The lower bound needs to be >= so that 00:00:00 counts as part of the day, and the comment should describe the new bounds. I will leave the upper bound as it is.

To test it in SessionsTest, I take session 4006, which already appears for the filtered day. I move its start to that day's midnight, call upcoming.update(), and check that 4006 is still listed. getStartDate returns milliseconds and the column stores seconds, so the UPDATE divides by 1000. I wrap the write in beginTransaction and endTransaction and never mark it successful, so it rolls back. The later category, favourites and search checks then see the original data. The Calendar import is needed for building midnight.

The alarm dialog is a stale-state problem. The selected index is probably kept in a field that the item click updates. Cancelling probably does not reset it, so the next dialog's confirm uses the old pick instead of the option shown first. The fix belongs wherever the dialog is built; I still need to look there. It could reset the selection when the dialog opens, or commit the pick only on the positive button. Resetting on open is the more robust choice, because it also covers dismissal by back or by touching outside.

The test for the dialog follows what a user would do. I open the dialog, click item 1, and press BUTTON_NEGATIVE. Then I reopen it and confirm right away, and expect the scheduled alarm to fire at the start minus 3600000 ms, which is the first option, one hour before. A further tap and confirm probably clears that alarm again. The existing 15-minute check then still starts from a clean state and still expects the start minus 900000 ms. The AlarmManager lookup has to move up so the new assertion can use it.

For the recent header I need to trace what happens on an "update_question" broadcast. The header probably only gets worked out when the list is first built, and the broadcast path reloads rows without recomputing it. I need to check that receiver and make the update path rebuild the headers the same way a fresh load does.

The test for the header pushes session 4002 into the window. It starts an hour ago and ends ten minutes ago, and gets a question_enable meta row copied from 4003's so it qualifies for this list. I send the broadcast through LocalBroadcastManager, idle, and check the order of the texts. "Live: Building offline-first apps" must come before the session_recent header, and the header before "Cloud at scale". This change is also rolled back. Other files tighten receiver lifetimes, for example EntryFragment moving its unregistration to onDestroyView. Those are separate fixes and only need a glance to make sure they do not interfere with the sessions receivers.